The UI test classes still carry leftovers of an old numbered job list. Their class comments say things like "Jobs 9, 10 and 11". Their screenshots are named with job-number prefixes such as "09-home" or "16-statistics". A few places also spell out fully qualified class names inline, e.g. the camera update and LatLng in the home map test. The numbers mean nothing to a reader and make the screenshots awkward to find by name. The inline qualified names make the tests harder to read. The tests should describe themselves plainly and behave exactly as before.

Today HomeTest's class Javadoc opens with "Jobs 9, 10 and 11", and the dashboard test saves its screenshot as "09-home". The map-location test moves the camera with a fully qualified com.amap.api.maps.CameraUpdateFactory and com.amap.api.maps.model.LatLng written inline. The sibling tests follow the same habits: LoginTest, MineTest and FirstStartTest all have job-numbered Javadocs and numbered shot names. Some also write out androidx Fragment, android.view.View, MineFragment or android.text.Spanned in full. The numbering refers to a list the code no longer depends on.

I'll drop the "Jobs …" prefix from each class comment and keep the descriptive rest. I'll strip the number prefix from each shot() name, so "09-home" becomes "home", "16-statistics" becomes "statistics", and so on. For the inline qualified names I'll add proper imports, here CameraUpdateFactory and LatLng, and use the short names. The easy edge case is a name clash: AMap and Marker are already imported from the same packages, so adding these imports should be fine. Renaming screenshots has one real risk. If anything compares against stored baselines or expects the old file names, it would need updating too; that still needs a look.

Nothing should change in behaviour. The existing assertions on camera zoom 17f and the target latitude 30.27 / longitude 120.15 stay as they are. That includes the check that clicking R.id.location returns the camera from (31, 121) to 30.27. The whole suite passing unchanged, with screenshots written under the new names, is what confirms the cleanup.